The banner request-building classes store their inputs in fields with meaningless single-letter names such as a, b_3, c and d. The constructor parameters already say what each value is: controller, ad settings, user info, connector config. Readers have to trace constructors to learn what each field holds. Rename the fields to match what they hold so the request flow can be read at a glance. Behaviour must not change.

Class w is the flow source for a banner request. It keeps the controller (f0), ad settings, user info and connector config in public fields named a, b_3, c and d. In accept it hands the last three to y, and y builds the request inside the flow. Because of that, the required-parameter check runs on subscription, not when w is constructed. The constructor parameter names already describe each value, so I rename the fields to controller, adSettings, userInfo and connectorConfig to match, and update the reads in accept. The order of arguments to y stays adSettings, userInfo, connectorConfig. The local variable controller now shadows nothing harmful, since it reads this.controller explicitly.

The fields are public, so anything that reads w.a or w.b_3 directly breaks. That probably means only same-package code, but it still needs a look. The neighbouring classes y, q and r get the same treatment in the same pass so the naming stays consistent. I leave the behaviour alone, including when b1.a() is evaluated and where validation happens. A test only needs to confirm that w still passes the same three values through y, that a missing adSettings or userInfo still fails with "Missing required parameter(s)" on subscription, and that nothing fails at construction.